The barcode-removal code reads the scan view model's live lists through an unclear single-letter accessor, d(). Now that the view model exposes its fields as standard MutableLiveData, removing a scanned barcode in single or multi scan should read those lists through the standard accessor. This keeps removal compiling and behaving as it does today.

In BarcodeRemover, both the single-scan branch and the multi-scan branch take the activity's BarcodeScanViewModel. Each reads barcodes and displayedBarcodes with d(). It skips a list that is still null, and otherwise removes the barcode from it in place. The view model now declares these fields as MutableLiveData<Object> instead of the opaque y_2 type. Other call sites are moving to getValue(), and setValue() in place of k(). So d() is the odd name left over here, and it probably stops resolving once the field types change. I switch the four reads to getValue(). I cast to List exactly as before and keep the null checks and in-place remove(), so behaviour stays the same.

One edge case is aliasing. In the view model, barcodes points to barcodeResults and displayedBarcodes points to scannedBarcodes, so those two are separate underlying lists. Removing the barcode from each still touches both lists, once each, as before. Any remaining d() calls on these fields elsewhere still need a look. A test should check that removing a barcode takes it out of both lists in both scan modes, and that a null list is skipped without an error.